Bitácora states, operative codes and other status values such as "NCAR", "RDEF", "CDEF", "AIR", "ICE" and "IVA" are hard-coded string literals scattered across the reception, persistence and processing classes. A typo in any copy silently writes or matches the wrong state. They should each come from one shared definition.

In ServicioPersistenciaDefinitiva, when definitive persistence fails, the bitácora entry is written through GestorBitacoraLocal.crearConError with the inline literal "NCAR". GestorPersistenciaDefinitivaBean passes the same literal in its own error path. The same state codes and operative codes are retyped in several other classes, so nothing ties them to one meaning. I want a shared constants class in the anexo package and every caller referring to it. I prefer that to a private constant per class, which would still leave the values duplicated across classes.

Here the change is only the import and swapping "NCAR" for the not-loaded state constant. Its value must stay exactly "NCAR", because the bitácora stores and filters on that code. The exception message "Error al generar la bitacora como NCAR" is plain text and can stay. A test should check that the error path still records a bitácora entry with state "NCAR".